The factory for the GetDefaultFirstFeatureUseCase binding in the feature DI package does not compile. Its imports name packages that do not exist: `inject.Provider`, `internal.Factory` and `internal.Preconditions`. Its constructor and its static `create` method also take a parameter typed as `inject.Provider`. The same broken imports appear in the sibling FeatureViewModule factories. These factories should import the real `Provider`, `Factory` and `Preconditions` types from the DI libraries so the module builds. Behaviour should not change: the factory still hands back the module-provided use case built from the implementation provider.

The factory holds a `FeatureViewModule` and an `implProvider`. Its `get` calls `provideGetDefaultFirstFeatureUseCase$app_evagRelease(module, implProvider.get())`, and its static `create` wraps the constructor. That logic is fine. The problem is name resolution. The imports `inject.Provider`, `internal.Factory` and `internal.Preconditions` look like package paths with the leading segment cut off. The constructor and `create` also spell out `inject.Provider<...GetDefaultFirstFeatureUseCaseImpl>` in full. So even a correct import would leave those two signatures pointing at a package that doesn't exist.

The fix is to import `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I could also rewrite the parameter types with the full `javax.inject.Provider` name, matching how the rest of the file fully qualifies its own types. That would be more verbose for no gain, so I'll use the simple `Provider` name in both signatures and let the import resolve it. The rest of the file keeps its fully qualified style and stays untouched: the `module` field, the `get` body and the `create` return expression. Only the imports and the two parameter declarations change.

The sibling factories for AddFeature, DeleteFeature, ChangeBottomFeatures and GetConfigurableFeatures have the same defect, so I'll apply the same edit to each. Other generated factories in the project probably share the truncated imports too, and they still need a look. I also need to check that whichever interface `Factory` the class implements actually lines up with `dagger.internal.Factory`. And I need to confirm that `Preconditions` really is referenced somewhere, or the import is dead. The best test is compiling the DI package. Beyond that, a small test should build the factory through `create` with a stub provider and check that `get` returns the instance the module's provide method produces.